The order list misbehaves after paging. If I load a second page and then leave and come back, for example after paying, the list does not start over at page 1. It can show orders twice, and an empty later page can wipe the list. After a tab switch or a return, scrolling to the end may load nothing more. Expired pay-pending orders can trigger reloads again and again. "Confirm receipt" shows success and drops the row before the server answers. Each order should appear once, paging should work after any reload, and success should show only when the server confirms.

Today onResume calls sendRequest with whatever pageNum is left from the last load more, and it leaves hasData alone. After one load more, pageNum is 2. Coming back from another screen requests page 2 again instead of rebuilding from page 1, so the list probably gets the second page's orders added a second time. The response handler adds to the confusion. Its else branch clears dataBeans and the adapter whenever a response has no rows, whatever the page. So a later page that comes back empty wipes everything already loaded. I want every full reload to reset pageNum to 1 and hasData to true. I also want an empty page after page 1 to only set hasData to false and keep the rows, while an empty page 1 still clears the list.

hasData has a related problem. A short page sets it to false, and only pull-to-refresh sets it back. After a tab switch or a return to the screen, onLoadMore can stay dead even though the new filter has more rows. So onTabSelected and onResume both have to set it back to true, and I'll update the onLoadMore comment to match.

The pay-pending countdown in the bind code has two issues. First, when the remaining time is already zero or less, the bind shows "00:00" and calls sendRequest directly. A reload rebinds the rows. If the server still reports the order as pay-pending, the bind fires again, and this can keep reloading with no end. I'd rather limit this to one reload per order than drop it, because the reload is how the server gets to report the new status. A set of order ids that have already triggered a reload is enough: add the id, and reload from page 1 only if it was new. Second, when a timer's onFinish reloads, it also uses the stale pageNum, so it gets the same reset. Separately, a recycled holder keeps its old timer running. I'll look up the timer in countDownMap by the tv_time view's hashCode and cancel it before binding new data. Otherwise a finished timer from a row that has been reused could fire onFinish against the wrong order.

For confirm receipt, onConfirm currently removes the row at position, resets the adapter and shows "确认收货成功", all before sendOkReceiptRequest runs. If the request fails, the row is gone and the user has seen a false success. The success path in onNext already resets pageNum to 1 and reloads, so removing the row up front adds nothing. I'll move the toast into the code == 200 branch and let the reload replace the row.

There are a few edge cases. The set of expired ids is never cleared, so an order that is still expired will not trigger another reload while the screen is alive. That is fine, because one reload is enough for the server to report the change. The reset in onResume also runs on first display, where pageNum is already 1, so nothing changes there.

The test should cover the paging return. A fresh member has eleven unpaid orders, which is a full page of ten plus one. The test opens the list, sees ten rows, pulls up to load more and sees eleven. Then it pauses and resumes the activity, waits for the count to change, and checks that exactly ten rows show. That proves the list restarted at page 1 and did not repeat or keep the extra page.